The assessment bottom sheet fragment imports the Material library's R class as its plain `R`, so every reference to the app's own resources (colors, the dialog theme style, the layout) has to be spelled out with the full `com.garrinix.spc.R` prefix. This is backwards from the rest of the app, makes the code noisy and easy to get wrong, and hides which resources actually come from Material. Please have unqualified `R` refer to the app's own resources in this fragment. Only the genuinely Material resource should be qualified. Behaviour must stay exactly the same.

Right now the fragment imports `com.google.android.material.R`, so a bare `R` means Material's generated resources. The only place that relies on this is `onCreateDialog`, where the show listener looks up `R.id.design_bottom_sheet` to find the sheet view before expanding it through `BottomSheetBehavior`. Everything else reaches into the app's own package with `com.garrinix.spc.R`. That includes the three counter text colors in `statusObserver`, the `BottomSheetDialogTheme_Compose` style passed to `setStyle` in `onCreate`, and the `fragment_hotspot_bottom_sheet` layout inflated through `DataBindingUtil`. The import points to the wrong package for almost every use.

I'll swap the import so that `R` is `com.garrinix.spc.R`. Then I'll drop the long prefix from the app references and fully qualify the single Material id as `com.google.android.material.R.id.design_bottom_sheet`. I could keep the Material import and use an import alias for the app's R instead. That would still leave a confusing name for the resources the file mostly uses. Qualifying the one rare outlier reads more clearly and matches how app code usually treats library R classes.

The main risk is a silent mix-up between the two R classes. If any unqualified reference is left pointing at the wrong one, it either fails to compile, which is fine, or picks up an id from the other class. With non-transitive R classes, `design_bottom_sheet` may not be available through the app's R. The show listener must therefore keep using Material's id, or `findViewById` could return null and `BottomSheetBehavior.from` would throw. I also need to check the rest of the file, outside the parts I'm editing, for any other bare `R.` uses that used to mean Material, and qualify those too. Other files may be getting the same cleanup, so I'll keep the pattern consistent.

Behaviour should not change. A test should pin down that the dialog still opens in `STATE_EXPANDED`. It should also check that the counter text takes on the right color for STARTED, WARNING and FINISHED_PER_Q. For FINISHED_PER_Q that also means the zero duration text. Finally, it should confirm that the layout inflates under the Compose bottom sheet theme. A successful compile plus a quick UI check of the sheet covers most of this.